The firmware record that the NFC firmware-version protocol returns no longer offers the STC firmware version under its old getter. The task manager's firmware-info log still asks for it that way, so it breaks. It should log the ROM version the record now provides, keeping that log useful.

In the branch for tasks whose priority equals -2147483637, the task manager casts the current protocol to FirmwareVersionProtocol and calls parseFirmware with the tag ID. If the result is not null, it logs getVersion() and getStcFirmwareVersion(). Then it passes the result to onFirmwareInfoReceived whether or not it is null. The firmware record's accessors have been renamed. The card-side adapter now maps its getters to getBuildNumber, getPatchLevel, getChecksum, getChipVersion and getRomVersion. So the old STC accessor is probably gone, and this call no longer compiles.

The narrow fix is to read getRomVersion() in the log. I am not adding a compatibility alias on the record, because that would keep two names for one value. I leave the "getStcFirmwareVersion=" label text alone so the log format does not shift. The null check and the hand-off to onFirmwareInfoReceived stay as they are. Other callers of the old getter still need a search. A test should feed a parsed record through this priority branch and check that the ROM version appears in the log. It should also check that a null record still reaches the listener without logging.